When a cylinder's center is offset from the origin, its formatted command omits the center, so re-reading the output puts the cylinder back at the origin. The output should include the center position whenever it is non-zero, so that formatting round-trips correctly.

Right now `format` in `Cylinder` chooses among shortened command forms based only on the radii, the segment count and the height. For example, when `radiusBottomX == radiusBottomY`, `segments == 10` and the radius equals `height`, it writes a compact form. None of these branches look at `centerX` or `centerY`. So a cylinder with an offset center is written exactly like a centered one, and the offset is lost.

I'll add a first check: if either `centerX` or `centerY` is not 0.0, write the full form. That is the name, both bottom radii, the height, the segments, and then the center coordinates, with every length divided by `scale`. The check has to come first, because otherwise the compact forms would match and drop the center. Putting the center only on the longest form keeps positional arguments clear, since every earlier argument must be present before the center can be given. Centered cylinders keep their current output. Tests should check that an offset cylinder's output ends with the scaled center values, including a case where only one coordinate is non-zero and one where the shape would otherwise use the compact form. I still need to confirm that the parser reads these two trailing arguments in this order.